Several screens build text by formatting a localized string resource with a runtime value. If a translation's placeholders don't match the arguments, the screen can crash instead of showing text. The formatted labels should never take down the UI. They should degrade gracefully.

In the settings screen, the label under R.id.ast is built with StringUtils.format, using R.string.dl as the pattern and R.string.fl as its argument. The same pattern appears in the notification banner, promo splash, feedback hint, gift and divine dialogs, the divine countdown timer, the PK tip and the prize list. A bad or mismatched format string in any locale probably throws from the formatter while the view is being set up. That would kill onCreate or a timer tick.

Rather than wrapping each call site in try/catch, I'll route them through StringUtils.formatSafe, which keeps the same signature. That way one place decides the fallback. Here the call keeps its explicit Object[] argument. Other files also move from getResString to getStringRes, so that helper name needs a check across the project. A test should feed a pattern whose placeholders don't match its arguments and assert no exception and a non-null result. It should also check that well-formed patterns still produce the same output as before.